The custom toolbar keeps refreshing its colours every few seconds even after it leaves the screen. Its subscriptions also stay alive, which leaks the view and does background work for nothing. The refresh and subscriptions should stop when the view is detached and start again when it is re-attached.

Right now setTimer creates a new Handler and posts a runnable that reposts itself every 3000 ms. Nothing ever cancels it, so the loop outlives the view. subscriptionBag is never cleared either. A second call to setTimer also drops the old handler while its callbacks are still queued, which leaves two loops running.

I'll tie the lifecycle to window attachment. In onDetachedFromWindow I'll remove all callbacks and messages on timerHandler and clear subscriptionBag before calling super. In onAttachedToWindow I'll call init() so everything restarts when the view comes back. Because init() may then run more than once, probably once from the constructor and again on attach, setTimer will first clear any callbacks on an existing handler before it replaces it. I still need to check that init() can safely be called twice, for example that it doesn't add duplicate subscriptions. A test should detach the view, check that no further colour refreshes happen, then re-attach it and check that exactly one refresh loop runs.